The RecyclerListBinding8 binding class, and its sibling binding classes, use an unclear method name `c()` to signal a change. Their variable hook `t(Post)` only accepts a Post. Both should line up with the standard data-binding contract: a readable change-notification call and a generic variable setter. Field-change callbacks also need to be handled, so these bindings fit the framework's expected overrides.

Right now the setters in RecyclerListBinding8 set a dirty bit (0x1L or 0x2L) inside a synchronized block. They then call `c()` before `requestRebind()`. The only variable hook is `t(Post item)`, which always returns false. That signature ties the class to app.post2.Post for no reason, since the Post argument is never used. It also doesn't match the generic shape data binding expects: a variable id plus an Object. The obscure `c()` name hides that it is a change notification.

I'm replacing `c()` with `notifyChange()`, keeping the dirty-flag update and the rebind order the same. I'm turning `t` into `setVariable(int, Object)`, which still returns false. I'm also adding a `onFieldChange` override that returns false, since this binding observes no fields. The Post import then goes away. The same rename has to happen in every sibling binding. I still need to check that the base class really declares these as overridable, and that nothing else calls `t` or `c`. A test should confirm that setVariable returns false for any id, and that the setters still mark dirty and rebind.